Payment code in the transactions package compares and sets payment direction and payment type using bare integers like 1, 2, 7 and 10. In the credit-note draft logic, for example, "direction 2, type 7" means an outgoing credit-note entry. Nobody can read what these numbers mean without tracing them elsewhere, and a mistyped digit compiles silently. The codes should be expressed by name, consistently across the payment transactions, with no change in behaviour.

In TCreateDraftFromSalesInv, the loop over the credit note's PosPayments looks for an entry with payment direction 2 and payment type 7. It then builds a DSalesInvPayment with direction 1 and type 7 to carry the credit-note amount and reference into the draft. The same codes turn up in TSalesPaymentProcess, TDoPaymentProcess and TMoveDrawerPayment, each time as raw literals. I'll give them names in one shared place, PosPaymentType in the beans package, with IN, OUT, CASH, VOUCHER, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE and SALESCREDITPOINTS. Then I'll replace the literals file by file.

I'm keeping these as plain int constants rather than an enum. The getters return boxed Integers that are compared with ==, and the setters take ints, so an enum would ripple into the beans and the persistence mapping. Int constants leave every comparison's semantics unchanged. That includes the existing unboxing NullPointerException on a null direction or type, which the comment already notes. I'm not touching that here. The constant values must exactly match the old literals (IN=1, OUT=2, CASH=1, VOUCHER=2, EC=4, CREDITCARD=5, CASHDISCOUNT=6, CREDITNOTE=7, SALESCREDITPOINTS=10). A test should pin these values, and it should check that a credit note with an OUT/CREDITNOTE entry still yields an IN/CREDITNOTE draft payment in EUR. Other callers using these codes probably exist and still need a look.